Many Robolectric tests fetch a RecyclerView row by repeating the same three steps inline: measure, layout to a fixed 1000×2000 box, then findViewHolderForAdapterPosition(...).itemView. The copies clutter the tests and could drift apart. The tests should share one way to get a laid-out row view.

Right now the report-window test in this file calls reasons.measure(0, 0) and reasons.layout(0, 0, 1000, 2000) itself. It then reaches into findViewHolderForAdapterPosition(0).itemView before clicking mTvContents. Many other tests repeat the same pattern, including the label pickers, photo and video grids, recharge, score, blacklist and detail lists. The duplication has no reason behind it; the tests just need the row's item view after a forced layout. MineSession is already the tests' shared helper and some of these tests already use it for tap. So I'll put a row(recyclerView, position) method there that measures, lays out and returns the itemView. Every call site then becomes a single expression.

The helper has to lay out on each call, not once. The blacklist and my-video tests fetch the same row more than once, and the MyVideoActivity test used to lay out only once before two fetches. If the adapter has no holder at that position, the test should still fail loudly. A null holder does that.